The content-ad listener, the one that turns a loaded Google native content ad into a feed item, is written against unclear single-letter types and methods. Nobody can tell which call gives the headline, body, advertiser, call-to-action or image. It should use the readable native content ad API, matching the app-install listener and the loader. Each mapped field should say what it is, and the built item should stay exactly as it is today.

Today GoogleAdLoadedListener implements com.google.ads.a.e, and its callback a(com.google.ads.a.d) builds the item through NativeAdUtil.createGoogleAdItem. It then fills the commentary: d() becomes title, f() the stripped excerpt, h() the author display name and g() the call-to-action. e() is used for the image drawable and for its intrinsic width and height. The mapping only makes sense if you already know what each letter means. The loader now sets builder.contentAdLoadedListener on the AdLoader.Builder, so this class has to be a NativeContentAd.OnContentAdLoadedListener. The click view's instanceof check is also moving to NativeContentAd, so the ad object here must be of that type too. I could keep the old interface and wrap it in an adapter, but that only hides the unclear names one layer down. Implementing onContentAdLoaded directly and calling getHeadline, getBody, getStoreOrAdvertiser, getCallToAction and getImage keeps the same field mapping in plain words.

The behaviour must not change. The image size still comes from getImage()'s intrinsic size, so a null image would still throw. I keep the comment that says so rather than quietly add a fallback. hideCaretIcon stays true, and ad.item is still set before the subject emits. I still need to check that createGoogleAdItem accepts a NativeContentAd. The app-install listener gets the same treatment. A test should feed in a content ad with known headline, body, advertiser, call-to-action and drawable. It should check that each commentary field matches, that the image size equals the drawable's intrinsic size, and that ad.item is set when subscribers receive the item.